The EPG remote readers, including the shop VOD info reader, build and run their HTTP requests through OkHttp members with short, unclear names such as `y`, `a()`, `b()`, `d()`, `h()` and `c()`. This is hard to read and review. It also depends on the library keeping those exact names, so the build breaks against the standard OkHttp API. The reader should also use the shared `RemoteReader` base class from `com.ixraren.protocols.net`. The readers should use the normal OkHttp request, call and response API, and request and callback behaviour should stay exactly the same.

Today `doRequest` builds a `y` through `new y.a().a().a(this).a(createUrl(null)).b()`. On a new thread it runs `client.a(mRequest).execute()` and checks `mResponse.d()` before reading `mResponse.h().string()`. On failure it reports `mResponse.c()`, and in `finally` it closes `mResponse.h()`. Matched against their use, these read as GET, tag, url and build on the builder, newCall on the client, and isSuccessful, body and code on the response. Those are the standard OkHttp names I need to switch to. The class extends `RemoteReader` with no import, so it relies on a same-package type. That base class now lives in `com.ixraren.protocols.net`, so I add that import. The sibling readers for shop live and carousel logo cover need the same treatment.

I keep the mapping strictly one-to-one and do not restructure anything. The chain becomes `new Request.Builder().get().tag(this).url(createUrl(null)).build()`, and `createUrl(null)` is still called twice as it is now. Threading, JSON parsing, the exception branches and the listener calls stay as they are. The success callback still passes `mResponse.body().toString()`, which is the body object's string form and not the content read earlier. I carry that over as-is in this change and note it for a separate look. In `finally`, the body is closed after `string()` has already consumed it, which OkHttp tolerates. The null check on `mResponse` still guards the case where `execute` throws.

A test should pin down that the built request is a GET, tagged with the reader and pointed at the URL from `createUrl`. With a mock server, it should check that a 2xx JSON response reaches `querySucceed` with the parsed bean, that a non-2xx status reaches `queryFailed` with that status code and the URL, and that the response body is closed on both paths.